On a fresh install the main screen never shows the privacy terms. The reader goes straight to the main screen without ever seeing or accepting them. Until the terms are accepted, the main screen should open the privacy terms page first, and only once.

Today `initNavigation` in `ViewFinder` only checks that the nav host gave a controller, so the privacy policy destination is never reached. The acceptance side is taking shape elsewhere. The accept button will make the onboarding view model write a `TermsAccepting` record under "has_done_privacy" in Paper. Once the terms are accepted, the fragment pops itself and recreates the activity. What is missing is the step that opens the page. I want `initNavigation` to keep the null check and then navigate to `R.id.navigation_privacy_policy`. I still need to look at whether the caller calls it only while "has_done_privacy" is unset, or whether that gate has to be added.

The main screen's start can run more than once, so a plain `navigate` could push several copies of the page. I am using `NavOptions` with `setLaunchSingleTop(true)` so repeat calls land on the same page instead of stacking. The launcher test should assert that `button_accept` is visible on a fresh launch. It should then click it, idle the looper, and read the activity again, because a recreated activity replaces the old one.